The SOS phone screen misbehaves in three ways. Saved SOS settings are only read correctly when the stored JSON writes isOpen as exactly `"isOpen": 1` or `"isOpen": 0` with one space. Other spacing, such as `"isOpen":1`, is left as a number before parsing. Reloading the SOS data adds the same friends to the selected-members list again. Choosing a friend who is not stored locally crashes the screen. I want any spacing around the colon to parse, reloads to leave no duplicates, and an unknown friend to be saved as "no friend" without a crash. This class also needs to compile against the renamed repository package and session accessor.

The screen reads its SOS slots from a JSON string kept in the current user's phone field. Before parsing, loadSosData rewrites isOpen values stored as 1/0 into true/false. It does that with literal contains/replaceAll checks for `"isOpen": 1` and `"isOpen": 0`, so only that exact spacing is caught. I plan to use two regex replacements that allow any whitespace around the colon. Each gets a negative lookahead for a digit, so a value like 10 is not cut down to a boolean followed by a stray digit. The contains guards can go, because replaceAll with no match returns the string unchanged.

Next, loadSosData walks the loaded sosModels and fills selectedMembers. It never clears the list first, so any second call stacks duplicates on top of the earlier entries. Clearing the list just before the loop that rebuilds it from the friend slots keeps the list equal to what is currently stored. I think that is simpler and clearer than checking contains before every add.

In the friend picker callback, UserRepository.findByUsername can return null when the chosen user is not in the local store. The code then calls getUpdateTime on it and throws. The update time serves as the user's server id, and 0 already means "no friend", so I will store 0 when the lookup fails. The callback still adds the username to selectedMembers. Whether that slot should also be cleared or flagged to the user probably deserves a look later.

The rest is part of a wider rename. ResultCallback and UserRepository now live under com.zenvalix.x318.data, and UserSession exposes getUser() instead of getCurrentUser(), as the other activities already use. Tests should cover phone JSON with `"isOpen":1`, `"isOpen" : 0` and the original form, all parsing into the right booleans. They should also check that calling loadSosData twice leaves selectedMembers the same size, and that picking a user missing from the local store sets userServerId to 0 with no exception.